The NCI agent registration screen still relies on a set of standalone helpers living in a loose, unnamed package. They cover the activity registry, phone validation, the simple id/label option type, the company register store, the check-code request and the phone-registered check. The rest of the account-creation flow, including the channel-selection activities, is moving onto the app's own services, adapters and utilities. This screen should use those same shared pieces, so that registration, code sending and phone checks behave the same across the flow, and so that the duplicate helpers can eventually be retired.

Right now ActRegisterForNCINew registers itself with ActivityRegistry in onCreate. Its phone text watcher and its send-code click handler validate numbers through PhoneValidator.phoneCheck. Both spinners are filled with IdentityOption items, read through a lowercase id field. The company register data and the company name are saved through CompanyRegisterStore. The send-code task calls AccountRequest.sendCheckCode with four parameters, and the phone-registered check calls PhoneRegistrationChecker.checkPhone. Each of these is a one-off helper in the unnamed package, while sibling activities like ActAccountChannel and ActChooseFirstLevelChannel are switching to AccountCreateService, CorpChannelService, CASService and AccountUACService.

The need is consistency, not a functional bug. If this screen keeps its own registry, the shared AccountCreateService won't know about it. Any flow-wide finish-all behaviour that the other activities rely on would probably skip this activity. So the first swap is ActivityRegistry.getInstance().addActivity(this) becoming AccountCreateService.getInstance().addActivity(this). I should check that the service exposes the same singleton-plus-addActivity shape.

The remaining swaps are mostly one-for-one. PhoneValidator.phoneCheck becomes InputCheckUtil.phoneCheck at both call sites, and I need to confirm the validation rules match. Otherwise the watcher could fire PhoneCheckTask on different inputs, or the "手机号码格式错误" alert could start appearing for numbers that passed before. IdentityOption becomes SimpleInfo, whose id field is the uppercase ID. The identity spinner listener must read identityOptions.get(arg2).ID, or it won't compile. The spinners render through ArrayAdapter, so SimpleInfo's toString needs to yield the label ("+86", "身份证", "业务号"), as IdentityOption presumably did. CompanyRegisterStore.saveRegisterInfo maps to CorpCompanyService.saveRegisterInfoFile, and saveCompanyName maps to setCorpCompanyName. The argument order stays the same: the JSON and the identity string in one case, the context and company name in the other. AccountRequest becomes CASService with the same sendCheckCode signature. PhoneRegistrationChecker.checkPhone becomes AccountUACService.validateUserName. That last one is the change I'm least sure of semantically. The caller parses its result string, so validateUserName has to return the same response shape for a phone number used as a user name.

I considered keeping the old helpers as thin wrappers delegating to the new services, which would leave this file untouched. But that just preserves the duplication the rest of the flow is removing. Calling the services directly is simpler, and it matches what ActAccountChannel and the channel accordion activities now do.

Edge cases are limited. saveRegisterInfoFile sits inside the existing try block, so its failure is still logged as "注册公司失败" rather than crashing. setCorpCompanyName is called outside that block, just as saveCompanyName was. If the new method can throw where the old one didn't, that needs looking at. The exception handling inside requestSendCode and requestPhoneCheck stays as is, returning null on failure.

Other files are changing alongside this one, with the same kind of swaps in the channel activities. I should also grep for any remaining references to these unnamed helpers before deleting them. A test should pin down a few things. Typing a valid phone number in registration mode triggers the registered-phone check, and an invalid one doesn't. The identity spinner sets identityType to 1 or 2 for the two options. The send-code button shows the same empty and format alerts. A successful registration persists both the register-info file and the company name.